The card fragment is cluttered with redundant conversions. It calls toString() on values that are already strings, such as the phone date and time helpers and a card's expiry date. It parses the literal "0" to get zero. It appends empty strings to text that is already text. This makes the expiry, registration, recharge and fare code harder to read and review. I want these spots tidied up with no change in behaviour: the same dates, expiry strings, movement records and saved card index as today.

The fragment handles fare charges, recharges, card registration, renewal and the expiry check. Almost all of it works from the text that getHoraPhone() and getFechaPhone() return. Each call site wraps that in toString() and then takes substring(3, 5) for the month or substring(6, 10) for the year. Timestamps passed to crearMovTarjeta, crearMovRecarga, crearTarjeta and renovarTarjeta get the same treatment, and so does the value from obj1.getFechavenc() in the expiry check. Elsewhere the fallback for an unreadable CardNum.txt is Integer.parseInt("0"). The new card index is built as ""+listaTarjetas.size()+"", and that already-text value gets another +"" when it is written back with CrearTxt.

Nothing is broken. The code is just noisier than it needs to be. The conversions suggest the helpers return something other than text, which makes a reader stop and wonder. The parse of a constant literal hides a plain zero. The repeated date slicing in the contract branches is hard to scan with the extra calls in the way. Before I drop toString(), I check that getHoraPhone, getFechaPhone and getFechavenc are declared as returning String. Once the wrapper is gone, substring and the data-source calls only compile if that holds.

I am keeping this narrow and mechanical. I considered pulling the repeated month and year parsing into local variables, or merging the near-identical expiry branches in registration and renewal. Both would change more lines than the clutter justifies and would make the review harder to check. So I leave the structure, the branch conditions and the thresholds exactly as they are: month 3 for school, 2 for the second contract, 9 for the third. I also leave the "31-12-", "31-01-" and "31-08-" prefixes and the year offsets untouched. I also keep importe+"" in the fare movement, since the comment there relies on its Double.toString formatting, and that is a real conversion, not a redundant one.

On edge cases, behaviour should match exactly. If any of these values were null, toString() threw before and substring throws now where the value is sliced, but the timestamps passed straight to the data-source calls would now be handed over as null instead of throwing. Integer.parseInt("0") and the literal 0 give the same position. ""+size+"" and ""+size build the same string. Appending "" to a String passed to CrearTxt does not change what gets written. The "NO VENCE" comparison stays ahead of the substring calls, so non-expiring cards are still never sliced.

Nothing outside this class should need to change, as long as the helper return types are what I expect. I still take a quick look at the data-source method signatures to make sure they take String for the timestamp arguments, so overload resolution stays the same.

A test should pin down that outputs are unchanged for fixed phone dates. For each contract category, on each side of its month threshold, registration and renewal should produce the same fechas string. CardNum.txt should hold the same card index after a registration. The fare and recharge movements should be recorded with the same timestamp, balances and amount text, "1.5" for the fare included. The card position should still fall back to 0 when CardNum.txt cannot be read.